Constructors throughout the codebase cast every value returned by the null-check helper back to the field's type, as in `(MainWindow) Preconditions.requireNonNull(window)`. The casts add noise and skip compile-time type checking. The wanted outcome is null-checked assignments that read cleanly and that the compiler checks, with the same null-rejection behaviour.

Right now `FileComparison`'s private constructor, like many other constructors, passes each argument through `Preconditions.requireNonNull` and casts the result to the field's type: `String`, `CommandExecutor`, `ComparatorEntry`, `MainWindow`, `TextReaderFactory`, `ResultHandler3`. The casts are needed only while the helper returns a plain `Object`. If it returns the type of its argument, the casts become redundant, and a mismatched field would fail at compile time instead of with a `ClassCastException` at run time. I still need to confirm that `requireNonNull` has, or gets, that generic signature; otherwise removing the casts won't compile.

I'm choosing to assign the helper's result directly rather than split each line into a separate check and then an assignment, because that keeps the one-line form and the existing order of the checks. Runtime behaviour should not change. A null argument still makes the constructor throw at the same point, and the fields receive the same references. The cleanup should cover every call site consistently, including `TagChangeReport`, `RepositoryProfilesDialog` and the action classes. A test should confirm that each constructor still rejects every null argument.